The logging helper in the android.support.v4.media.session package goes by an unclear name, a_2, and its methods use opaque single letters (F, n, o, l, k). Nobody reading a call site can tell what log level is meant. The helper and its call sites across the app, including HomeStatusDialog2, should read as a normal logger whose methods name their levels, so the logging is easy to follow and keep up.

At present HomeStatusDialog2 imports a_2 and calls a_2.F with the "LMHomeStatusDialog" tag in the exception handler for the button setup. It calls a_2.n with a single message when show fails, and a_2.o when dismiss throws an IllegalStateException, falling back to the "showOkDialog" text if the exception has no message. Going by how the calls are used, F reads as debug, o as warning and n as error. In other files, l and k look like info, with k taking a single argument. I plan to rename the class to Logger and map F to d, o to w, n to e, and l and k to i. This keeps the existing package, so each call site changes only by name.

Other files call it too: HomeStatusDialog, DeferredActionRunner, CalculateMyHomeCount, LMS40CreateHomeFragment, MoveButtonListener, ManualAwayStatusReader, PinTimeoutTask, and probably more. All of them need updating in the same change, or the build breaks. The single-argument forms (n becoming e, k becoming i) must keep their overloads on Logger. The nullable e.message arguments must still type-check. The tags, message texts and control flow stay as they are. A test should check that each renamed method still writes at its matching level with the same tag and text.